The Jeevan Arogya (plan 904) premium screen has several problems. The "add member" menu always offers Child, so users can keep adding children past what the plan allows, unlike Spouse and Parents which hide at their limits. Child rows are accepted whenever the months field is 3 or more, so a "child" aged, say, 30 years and 5 months passes. A failure during a child's premium calculation is only logged, and the form still goes on as valid. The screen also opens its preferences in a deprecated world-readable mode that newer Android releases refuse. All of these should behave correctly.

In the add-member handler, the Spouse and Parents entries are removed once their counters pass their limits. The comment says the counters start at 1. There is no matching check for children, so Child is always offered. I want the same pattern: remove the child item when `child > ChildLimit`. The comment should say the Child item disappears after two children. I still need to confirm that `ChildLimit` is declared and set to match that, and that `child` is incremented and decremented like the other counters.

In `getChildPremium` the age test is `(ageInt >= 1 && ageInt <= 17) || monthInt >= 3`. The months clause is meant for infants under a year, but because it ignores years it lets any age through once months reach 3. I am limiting it to `ageInt == 0 && monthInt >= 3` and fixing the Javadoc to match. So 0 years 2 months is still rejected, 0 years 3 months is accepted, and 17 is the top age. The catch block around the premium work only logs, so `proceedNext` stays true even though the row produced nothing usable. Setting it to false there makes a broken row stop the flow, just as a failed validation does. A test should cover these cases: 0y3m passes, 0y2m fails, 17y passes, 18y0m fails, and 18y3m fails. It should also check that a thrown exception returns false, and that the Child menu item is gone once the counter exceeds the limit.

Finally, `onCreateView` opens "user_info" with `MODE_WORLD_READABLE`. That mode is deprecated and recent Android versions reject it, which would break the screen before anything loads. `MODE_PRIVATE` reads the same in-app file, so the `serviceTax` lookup keeps its 15.5 default. A non-numeric stored value still makes `parseDouble` throw; I am not touching that here.